The Help-page test in SocialTest no longer matches the app. In Settings, the Help entry is not reached the way the test expects. After tapping Follow on the support account, the "Following" state appears to be a disabled control rather than plain text, so the current "no button" check is wrong. The test should open Help from Settings the way a user does, and pin down that the control cannot be tapped again. Separately, the Unfollow test in SocialFollowedTest needs a name that says what it checks: unfollowing a follower drops their follow.

Right now helpPageFollowsTheSupportAccount opens Settings with tab("Settings") and then calls tap("Help"). tap goes through button, which matches hasText and hasClickAction but explicitly excludes anything with the Tab role (!isTab). The Settings entries probably carry the Tab role, the same as the bottom-bar tabs, so button("Help") finds nothing. Help is probably also far enough down the Settings list that it is not composed until it is scrolled into view. The test then ends by asserting that button("Following") does not exist while the text "Following" does. That only holds if the followed state is plain text. A disabled Compose button probably still reports a click action, so button would match it and the assertion would fail.

I'll scroll first, using rule.onNode(hasScrollAction()).performScrollToNode(hasText("Help")), and then open the entry with tab("Help"). I'm not loosening button to accept Tab-role nodes, because the !isTab exclusion keeps button("Follow") from hitting the "Follow" bottom-bar tab. That reasoning is also why I'm adding a short comment on tab saying it covers both bottom-bar tabs and Settings entries. The scroll assumes only one node on screen has a scroll action. If a second scrollable container turns up, onNode will fail loudly rather than pick the wrong one, and that is acceptable. For the ending, assertIsNotEnabled on button("Following") states the real requirement: after following, the control is present but cannot be pressed a second time. That check is stronger than the old pair of assertions.

These need imports for assertIsNotEnabled, hasScrollAction and performScrollToNode. While I'm in that block, I'll move the Espresso import down below the androidx.compose imports so the ordering is consistent.

I'm renaming profileOfAFollowerOffersUnfollow to unfollowOnAFollowersProfileDropsTheirFollow, because the body taps Unfollow and asserts that document "1" is gone from follows(). The old name described offering the option, not the effect. The rest of the Help test stays as it is: exactly one follow request from ann to support, and a chat started between them.